The interactors hard-code the server's business success code, 1000, in every response check. In registration, forgot-password and other flows the literal is repeated wherever a callback decides between success and error. If the backend changes its success code, or one screen is missed, parts of the app will silently treat good responses as failures. The success code should be defined once, in the app's shared configuration, and every response check across the interactors should use that single definition. Behaviour must stay the same as it is now.

Right now RegisterInteractor checks `getCode() == 1000` on the register-code response, on the nested register call, on the forgotPwd response and on the call that follows it. After the call that follows forgotPwd succeeds, it shows a toast and finishes the activity. The same literal shows up in RemoveAccountInteractor, StudyReportInteractor, StudyRouteInteractor, ModifyPhoneInteractor and ShopRecordInteraction, and probably in others. Nothing ties these copies together, so changing the code means a search-and-replace that can miss places.

The project already has a `Urls` config class that the interactors use for endpoint constants, and ShopRecordInteraction imports it already. I'll put the success code there as `Urls.SUCCESSOCDE` and not add a new constants class. The name is spelled oddly, but I'm keeping that spelling for now because the other files reference it. Making one shared helper method for checking success would be tidier, but it would also change the callback structure, and here I only want to swap the literal for the constant. Every comparison keeps its operator. ShopRecordInteraction's `!=` check stays `!=`, so the branches don't change. Files that don't import Urls yet need the import added.

There is one edge case: the constant has to be a compile-time int equal to 1000. If it isn't, every check changes behaviour. The hard-coded URLs in this file stay as they are, since that's a separate cleanup. For a test, I'd mock a response with code 1000 and confirm it takes the success path, then send any other code and confirm it reaches the error callback with the server's message. I'd do this for at least one register path and the forgotPwd path.